Every Robolectric test that needs a signed-in gym user builds the UserDao row by hand. FriendsTest and FeedTest each keep private copies of the same login, dialog-confirm and next-started-activity helpers, and LessonTest, VenueTest and ActivityTest inline the raw addUser array. Upcoming tests also need a user whose IM password is stored. They should be able to sign someone in, confirm a dialog and read the last started screen without copying this boilerplate again.

Today FriendsTest and FeedTest each define a private login(id, name). It writes the row { 1, id, name, "", "gym_u"+id, "", "1380000000"+id, "" } through UserDao. Both also carry the same confirm(message) and next(). The other tests inline the same array for user 1. The sixth slot, the IM password, is always "". So a test that needs a real IM login would have to write yet another copy. I'll move these into the shared Screens helper, which already holds screen-reading utilities, rather than a base test class. The tests use static imports and don't share a superclass.

The shared logIn takes an extra imPassword argument, stored as-is. Per its doc it is what the login screens store (Base64), or "". Every current caller passes "", so the rows written match what they wrote before. The phone is built as "1380000000" + id. For id 1 that gives 13800000001, the value LessonTest, VenueTest and ActivityTest hard-coded, so their setup is unchanged. confirm keeps its assertEquals on the AlertDialog message before clicking BUTTON_POSITIVE. next still pops from the application shadow's started-activity queue. Each caller drops its now-unused imports: UserDao, RuntimeEnvironment, ShadowAlertDialog, AlertDialog, DialogInterface, and shadowOf in FriendsTest. FeedTest still uses shadowOf and keeps it. The existing tests passing unchanged is the check on behaviour.